The frame callback that drives the live time scale view uses meaningless names: the constructor's flag is `z`, the frame timestamp is `j`, and a local result is `z2`. Anyone reading or changing the redraw logic has to work out what each one means. The goal is descriptive names for the constructor parameter, the `doFrame` parameter and the locals, with behaviour left exactly as it is.

`TimeScaleFrameCallback` keeps a view and an `animating` flag. On each frame it sets the view's `scrollMax` to the milliseconds elapsed since `lastFrameTime` plus `pendingScroll`, truncated to int. If animating, it calls `invalidate()` on the view only when a callback exists and `isFrameActive()` returns true. The logic is fine. The names are the problem. The constructor takes `boolean z`, `doFrame` takes `long j`, and the locals are `z` and `z2`. I rename these to `animating`, `frameTimeNanos` (the usual meaning of the `Choreographer.FrameCallback` argument) and `frameActive`.

I could also collapse the if/else that assigns `frameActive` into one boolean expression, or drop the local copy of `this.animating`. I am leaving both alone so this stays a pure rename with nothing a reviewer needs to recheck for behaviour. The constructor parameter now shadows the field, but `this.animating = animating` handles that. Parameter names do not affect callers, so nothing else in the project needs to change. A test on the redraw behaviour should pass unchanged: `scrollMax` gets the same value, and invalidation happens only when animating with an active callback.